The settings store no longer fits the code around it, so it does not build. The raw settings class, the firm request, the cached payment type and the service-info interface all use newer names. Screens and view models call the store by names it lacks, such as clearSession, markFiveStarsShown, put, getCurrency and getSupportPhone. The one-time migration of the legacy FirmId and ServiceId probably never stores anything. I want the store to build against those classes, answer to the names its callers use, and migrate the two legacy ids as whole numbers. Keys and stored values must stay the same.

SharedPrefManager keeps every setting in one SharedPreferences file. At present saveSettings reads InitServiceInfoRaw fields such as hideSms, besplatnoeOgidanie, emailForDrivers, paymentUrl, phone, gpayGateway and yandexApiKey. That class now declares its fields as hideSmsButton, freeAwaitTime, emailDlyaOtzivovVoditelei, paymentUrlClient, phoneQiwi, googlePayGatewayId, apiKeyYandex and so on. It also marks them with Gson's SerializedName, whose key strings stay as they were. saveFirm reads public fields of AuthRequest, but the rest of the code reaches its values through getters such as getTownName, getAddress, getPort and getSocketPort. ServiceInfoProvider declares saveSettings with only the info argument and no Continuation. The override has to drop that parameter or it overrides nothing.

The migration in the constructor has a quieter problem. For FirmId and ServiceId it passes the result of CoroutineUtils.normalize to putValue. The comment there says putValue stores only a String, Integer or Boolean and logs any other type without storing it. So "sikfi" and "siksi" probably never get written. I will use parseIntSafe, which saveSettings already uses for numbers. It stores an int, and text that is not a number becomes 0. The keys and the rule that writes "interrop_created" last stay unchanged, so a migration that stops partway still runs again in full.

Callers in other files use names the store does not have. I could rename every call site, but many callers already use names like getSupportPhone, getServiceEmail, getGatewayName, getGatewayMerchantId, getTextFontSize, getSharedPrefs and the preferences field. ServiceInfoProvider already takes the alias route with default methods. Thin aliases that delegate to the existing getters keep one source of truth for each key and leave the storage untouched. The preferences field points at the same SharedPreferences instance as prefs.

Some members are renamed outright rather than aliased. clear becomes clearSession and markFirstRunFlags becomes markFiveStarsShown, which says what the flags mean. putValueWithDefaults$default becomes putValue$default. put is the plain form of putValue with apply, so it matches the default async of true. showTutorialOnce passes through to runOnce. getCurrency gives setCurrency a matching reader on "currency_new". The cached payment type becomes CachedPaymentMethod. An unset key still reads as "", which Gson parses to null. The searcher list now parses through OrderInfoListType, and the field it reads is searchAddressOrderJsonInfo. I still need to check that this type token yields the element type setSearcherOrderInfo expects. A null or empty field should still fall back to the three default sources. The token-source split moves to StringsKt.split with four arguments, which I need to match to the overload that exists. An empty or null googleTokenSources still gives an empty list.

Edge cases. A hand-mapped field that lands on the wrong name would store a wrong value, so I must map each one with care. withoutDriversOrderAllowed now reads allowOrderWithoutDriver, and null still compares unequal to "0" and stores false. clearSession still wipes the migration flag, so the next construction migrates again. That is harmless only because the legacy keys are gone after the clear. I also need to check where the doc comment ends up once put sits above putValue.

Tests should check a few things. A numeric legacy FirmId should be stored as an int under "sikfi", and a non-numeric one as 0. saveSettings should fill each setter from the renamed fields, including hide_sms_button, free waiting, payment URL, Google Pay ids and the Yandex key. A bracketed, quoted token list should split into plain entries. Each alias should return the same value as the getter it wraps. clearSession should remove every key.